The edited-message notifier still reaches the message event listener through the old Java-style getter on ChatEventsManager. Callers across the SDK are moving to Kotlin property access. This file needs to follow so it keeps compiling and stays consistent with the rest of the code.

Today EditedMessageNotifier calls ChatEventsManager.getMessageEventListener() in two places. The first sends onMessageEdited for the edited message itself. The second is inside the loop that sends onMessageEdited for each replied message. Both run only when the message is edited and its original is still available. ChatEventsManager is probably exposing the listener as a Kotlin property now, because other callers such as MediaStatusNotifier, MessageStatusService, ReceivedMessageHandler, MediaUploadDownloadManager and PushNotificationManager are switching to ChatEventsManager.messageEventListener. If the getter no longer exists, this file breaks. If it does still exist, the file is just out of step with the others.

The change is only a rename at the call site. I keep the safe-call on each access, so a missing listener still skips the callback. I don't cache the listener in a local variable, which keeps the behaviour exactly as it is: each call reads the current listener. Any remaining getter calls elsewhere still need a look. A test should check that onMessageEdited fires for the edited message and for each replied message, and that nothing happens when no listener is registered.